In ContractCameraFragment, the back button and the submit path that hands the photo back to the target fragment both call an unclear FragmentManager method, Q(). Both should plainly close the camera fragment and return to the previous screen, matching the other fragments' back handling.

Today, back's click listener calls getFragmentManager().Q(). So does the submit branch that fills an Intent with "image1" and "image2", passes it to getTargetFragment().onActivityResult with result code 910, and then leaves. Q() is an unclear name, so what should be a plain "go back" is hard to read and to check against the FragmentManager API. The intent in both spots is clearly to pop the back stack, so I replace each call with popBackStack(). Other fragments such as CameraFragment, RrfFragment and SecondRRfPage get the same treatment.

I keep the asynchronous popBackStack rather than an immediate variant, since nothing here needs the pop to finish synchronously. The order also stays the same: the result is delivered to the target before popping. The else branch that launches ACTION_IMAGE_CAPTURE is untouched. A test should confirm that tapping back, and submitting with a photo, each remove this fragment and show the previous one. The submit test should also confirm the target still receives code 910 with both images.